The view-model provider and several adapters type their activity references as `androidx.fragment.app.H_2`. It is unclear what that name refers to, and it is not the real activity type the code uses. These references should use `FragmentActivity` so that callers, casts and compilation line up with the actual AndroidX class.

Today `AudiosViewModelProvider` takes `storeOwner` and `scopeOwner` as `H_2`, imported from `androidx.fragment.app`. That name is unclear. The same type also appears in `FragmentViewModelStore`, `SongItemAccessor`, `PlaylistAdapter` and `LibraryItemViewHolder`, including casts of `adapterData.items`. Everything these holders do with the value is activity behaviour: hosting navigation, calling `getString`, and supplying a view-model store and scope. So the intended type is `FragmentActivity`. I am replacing the import and both constructor parameter types in the provider. The body of `invoke` stays as it is.

This one file cannot be switched alone. Any code that builds the provider, or passes it an object typed as `H_2`, has to agree with it, so the related adapters and holders change together. Other places that still use `H_2` need a search. A build that compiles confirms the consistency. A useful test constructs the provider with a real `FragmentActivity` and checks that `invoke` resolves an `AudiosViewModel` without a cast failure.